In the blocked live-row branch of ProgramRowHolder, a local boolean named isRestrictedChannel2 holds "hidden for the current profile or a standard channel." The name reads like a copy of the isRestrictedChannel check used elsewhere, even though it means something different. A comment exists only to warn about this. Rename the variable so it says what it checks. Behaviour must stay exactly the same.

When a row is blocked, this branch shows the lock icon. It hides the more button if there is one. Before that, it computes a flag from ChannelVisibility.isHiddenForCurrentProfile(channelMetadata) or ChannelVisibility.isStandardChannel(channelMetadata). If the content is live now, that flag picks the colours: greyColor instead of the module's live label colour for typeTextView, and unplayableIcon instead of liveIcon for playIconView. The flag is called isRestrictedChannel2. The trailing "2" suggests a second copy of the restricted-channel check, which is wrong. The comment above it says plainly that it is not that check. I want the name itself to state the two conditions, so I'm going with isHiddenOrStandardChannel.

This is a local rename only. The flag is declared and used inside this one block, in three places: the declaration, the text colour choice and the icon choice. Nothing outside the block needs to change. I considered switching to the shared isRestrictedChannel logic, but that would change behaviour, and the comment says on purpose that the meanings differ. I'm leaving the comment in place, since it still explains why this isn't the general check. No new tests are needed. Any existing rendering test for blocked live rows should still pass unchanged: a hidden or standard channel gets grey text and the unplayable icon, and any other channel gets the live colour and the live icon.